The status and alert collectors for the ShiftVps controller update the shared UI state by casting `controller.state` to `MutableStateFlow<ShiftVpsUiState>` at each call site. Comparisons against stored profile ids also go through `.toLong()`. These casts and conversions are brittle and noisy. The collectors should update the controller's state directly, and profile ids should be compared as the same type everywhere.

Today `ShiftVpsControllerStatusCollector` casts `controller.state` to `MutableStateFlow<ShiftVpsUiState>` in two places. One is the normal status update that sets `serviceState` and `connectionHealth`. The other is the connect-timeout path that sets the "server did not answer" error. The alert collector does the same cast. Nothing checks that cast at compile time. If the field's backing type ever changes, it fails only at runtime. Once the controller's state is typed as mutable for these internal collectors, the casts and the `MutableStateFlow` import can go, and every call becomes a plain `controller.state.update`. That probably means `state` is declared with a mutable type that is visible within the module. I still need to check that public consumers only get a read-only view.

Separately, the resolved active profile id goes through `.toLong()` before it is compared with and assigned to `selectedProfileId`. `testSpeed` does the same with `DataStore.currentProfile.get()`. I drop those conversions. The resolver and `currentProfile` probably return `Long` already, and I need to confirm that so the equality checks against `profile.id` stay `Long` to `Long`. If either were `Int`, removing the conversion would not compile. That is the failure I want, not a silent mismatch. A test should pin down two things: a status change that switches the active profile sets `userSelectedServer`, and a timeout still surfaces the error in state.